In the news list, ad entries are not shown as ads. They are drawn with the ordinary news-row layout, and the ad client is asked to fill a holder it did not create. If the ad library setup fails, any ad entry crashes the list when it is bound. Separately, a news row with an empty image path keeps the thumbnail of whatever row last used that view. Ads should get their own ad layout. A failed ad setup should leave ad rows empty instead of crashing. Rows with no image should show the placeholder.

Today `getItemViewType` returns `TYPE_INFO` for position 0 and `TYPE_ITEM` for every other position, including ad entries. The `TYPE_AD` branch in `onCreateViewHolder`, which inflates `item_attraction_native_ad2` through `mBinder.createRecyclerViewHolder`, is therefore never reached. Ad entries get a `NewsItem` holder from the news layout. In `onBindViewHolder` the dispatch is by holder class, so the ad entry enters the `NewsItem` branch, sees `isAd()`, and passes that `NewsItem` holder to `mClient.loadAd`. The ad client is being handed a holder its binder never built, so the ad cannot render properly. Also, `setNendAd` swallows failures and can leave `mBinder` and `mClient` unset. In that case `mClient.loadAd` throws as soon as an ad entry is bound.

The root fix is to have `getItemViewType` return `TYPE_AD` when `getItem(position).isAd()`, and `TYPE_INFO` and `TYPE_ITEM` as before otherwise. Because `isPositionNews` is checked first, `getItem` is not consulted for the info row. I still need to confirm that `getItem` indexes the same list, the same way, as the `mNewsEntity.get(pos)` lookup in `onBindViewHolder`. If the two disagreed, the view type and the bound content would refer to different entries. Once ads get the binder's holder, that holder is no longer a `NewsItem`, so the bind-time condition has to admit it. I extend it to `holder instanceof NewsItem || getItemViewType(pos) == TYPE_AD`. The existing `isAd()` check inside that branch still decides between loading an ad and binding a news row.

For the failed-setup case I could drop ad entries from the list, but that would shift positions and item counts that other code may rely on. Instead, when `mBinder` is null I create a plain anonymous `RecyclerView.ViewHolder` around the inflated ad view, and I only call `loadAd` when `mClient` is non-null. The ad row then stays empty. The attraction, popcorn and restaurant adapters already use the same binder and client pattern and have the same null dereferences. They get the same guard, so all four behave alike. I also update the doc comments on `TYPE_AD`, `getItemViewType` and `setNendAd` so they describe ad rows correctly.

The thumbnail issue is the empty catch around the Picasso load. When the image path is empty the load throws, nothing is set, and a recycled holder keeps its old picture. In the catch I cancel any pending request on that `ImageView`, so a late load from the previous row cannot overwrite the new image, then set `StyleUtility.getPlaceholder()` directly. The popcorn and restaurant adapters need the same treatment in their own catch blocks.

Tests should pin down several things. An ad entry at a non-zero position must report `TYPE_AD`, while position 0 reports `TYPE_INFO` and ordinary entries report `TYPE_ITEM`. With the binder and client left null, creating and binding an ad row must not throw. With them present, `loadAd` must receive the holder the binder created rather than a `NewsItem`. Binding a news row with an empty image path into a holder that previously showed an image must leave the placeholder in its thumbnail.